The billing setup listener talks to its waiting continuation through the unclear types h_2 and i_2 and an opaque method b(). That makes the code hard to read and keeps it out of step with neighbouring classes. It should use the standard kotlinx.coroutines continuation types, with the same behaviour.

BillingSetupListener holds a continuation typed as h_2<Boolean> and takes an i_2 in its constructor. In the setup-finished callback it checks continuation.b() before resuming with whether the response code equals BillingResponseCode.OK. From the call site, b() is evidently the "still active" check, and i_2 is probably the concrete cancellable implementation that callers construct. Other classes, such as the animation-end listener and the future completer, are moving to kotlinx.coroutines types at the same time, so this one should follow. I'll type the field as CancellableContinuation<Boolean>, take a CancellableContinuationImpl in the constructor, and replace b() with isActive().

The logic stays identical. It resumes only while active, and any non-OK code resumes with false. The guard matters because a continuation that has already been cancelled must not be resumed. Whoever constructs this listener still needs a look to confirm it passes a CancellableContinuationImpl. A test should check two things: OK resumes with true and a failure code with false, and a cancelled continuation is not resumed.